The MQ consumer acknowledges each message before processing it. If parsing or the service invocation fails, the message is already gone and never retried. Messages should only be acknowledged once the service call succeeds, and failed ones should get another chance.

Right now the delivery callback calls channel.basicAck at the very top of the try block, before the body is decoded, before the JSON is parsed into messageMap, and before containerContext.invoke runs. Any exception in between lands in the catch. That block only saves an exception event log, and by then the broker has already dropped the message. So a transient failure in the invoked service means silent loss.

I'll move the ack to right after containerContext.invoke returns, ahead of saveEventLogOnConsume. In the catch, after the exception log is saved, I'll call basicNack with multiple set to false. Requeue is set to the inverse of the envelope's isRedeliver, so a message is retried once and then discarded instead of looping forever on a poison payload. One thing still needs a look: saveEventLogOnConsume sits inside the same try after the ack. If it throws, the catch would nack a delivery tag that was already acked, and that probably closes the channel. A test should check that a failing invoke gets one requeue and then a drop, and that a successful invoke acks exactly once.